Hot-fix patches cannot be applied to these classes. Every patchable class, including inner and anonymous ones, keeps its redirect hook in a static field whose name the patching runtime probably does not look for. A registered patch is therefore never picked up, and the original method bodies always run. The redirect field should carry the name the patch tooling expects, in every class of the module, so that shipped fixes take effect. Behaviour when no patch is registered must not change, and the guard at the top of each method must keep working exactly as it does now.

In UseDayBlockModel, each method starts with the same guard. The constructor, buildModel, buildSchedule and buildDayStocks all call PatchProxy.isSupport with the arguments, the receiver, the static ChangeQuickRedirect field patchRedirect, a static flag, a hash string, a long mask and the parameter types. If that returns true, the method hands off to PatchProxy.accessDispatch and returns its result, or in the constructor's case skips the body. Otherwise the normal logic runs: setting bound to false, or building the schedule module and the calendar data.

The problem is the field name. The patch runtime probably finds and fills the redirect field by a fixed name, changeQuickRedirect. A field named patchRedirect would then never be assigned, stay null, and make isSupport always say no. I can't confirm the lookup from here, so it still needs a look in the runtime. But the same naming shows up across DateAdapter, DatePresenter, EmotionManager and more, which points to a consistent convention the tooling expects rather than a one-off slip.

I'll rename the field rather than change anything in PatchProxy or add an alias field. Changing how the runtime resolves the field would touch shared infrastructure for what is a local naming issue. Keeping two fields would leave the guards reading one while the runtime writes the other. So each class declares public static ChangeQuickRedirect changeQuickRedirect, and every isSupport and accessDispatch call passes that field. The hash strings, the static flags, the long masks, the argument arrays and the Class arrays stay exactly as they are, since the runtime probably keys patches on those values. In this file that means one field declaration and four pairs of calls. Method bodies, including the early return null in buildModel and the fewer-than-two-schedules check in buildSchedule, are untouched.

The rename has to reach every class that declares its own hook. That includes inner classes like DateAdapter.DateViewHolder, which has its own field separate from the outer adapter's. It also includes anonymous classes such as the rx Action1 subscriber inside DatePresenter.setBlock. Those guards reference the nearest enclosing declaration. If an anonymous class's field were renamed but its guard were not, the guard would quietly bind to the outer class's field and use the wrong redirect. Static initializers, like the one in EmotionManager that passes null as the receiver and true as the static flag, must reference the renamed field too. Many other files carry the same pattern. A project-wide search for patchRedirect should come back empty afterwards, and any reflection or tooling config that names the old field needs the same update.

Behaviour with no patch loaded stays the same, because the field is still null and the guards still fall through to the original body. The type and modifiers of the field are unchanged. The only difference is which identifier the runtime can reach.

For tests, I'd use reflection to check that each patchable class, including nested and anonymous ones, declares a public static field of type ChangeQuickRedirect under the expected name, and that no field named patchRedirect remains. A behavioural test should set the field on UseDayBlockModel to a stub redirect that claims support for buildModel. It should then confirm the dispatched value is returned instead of the computed module. With the field cleared, buildModel should still return null when schedules are empty or holidays or selectedDate are unset.